The token-expired and logout broadcasts open their message box with a bare -2 as the dialog kind. Nobody can tell what that number means or check it against the handler's dialog codes. The calls should name the intended dialog type, matching how the rest of the SDK glue is being cleaned up.

In MomoBroadcastReciverToken, the receiver reacts to the TOKEN and LOGOUT actions by calling JniMomo.OpenMsgBox with a Chinese prompt and the literal -2. The other call sites are moving to named constants. The login failure path in chinarailway uses CrMainHandler.MH_MSG_WHAT_DLG0 in place of 0. So the fix here is to pass CrMainHandler.MH_MSG_WHAT_DLG_2 instead of -2. That keeps the dialog codes in one place, next to the handler that interprets them.

Before I rely on it, I need to confirm that MH_MSG_WHAT_DLG_2 exists in CrMainHandler and equals -2. If it does, behaviour stays identical and only readability changes. The name is oddly formed next to DLG0 and is unclear at a glance, but I use it as the handler defines it. The prompts and the bind-success Toast branch stay as they are. A check would confirm that both broadcasts still show the same dialog kind as before.